On the wash-car shop list, pull-to-load-more stops working for good after the last page has been reached, even when the user pulls to refresh. A refresh should start from page 1 and let the user page through the shops again. Also, a page that was requested before a refresh but arrives after it can still alter the list state. Late responses from before a refresh should have no effect on the refreshed list.

Right now, when a load returns an empty "list" array, the success handler calls listView.setPullLoadEnable(false) and shows the "all loaded" toast. The comment says only onRefresh can turn load-more back on, but onRefresh never does. It resets page, builds a new shopItems and a new WashCarShopAdapter, sets the adapter and calls loadShops, so load-more stays off. There is a second problem. The callback checks only statusCode == 200 and then reads the shared fields. A response from an older request that comes in after a refresh can hit the empty-page branch and switch load-more off for the new list. It can probably also touch the new list's page state in other branches.

I'll capture shopItems in a final local items before client.post and have onSuccess act only when items == shopItems. Every refresh replaces that list, so identity marks which generation a request belongs to. This is cheaper than cancelling requests, and it matches the existing comment that late responses "go into the discarded list". In onRefresh I'll call listView.setPullLoadEnable(true) before loadShops, and I'll update the comments to match. The gas station list has the same pattern and needs the same fix. A test should cover two cases. First, after an empty page, a refresh turns load-more back on. Second, a response arriving after a refresh leaves the new list and its load-more state unchanged.